Some calls in the cast reconnect path and in the playlist/artist refresh path go through cryptic helpers such as w14.i, and there is an unclear LoadState cast. Readers cannot tell what these checks mean. Each should read as the standard equality check it performs. The playlist state should be cast to the type the refresh logic actually expects.

In DeferredAction4, the reconnect branch compares the current selected device id with the requested id through w14.i, and nothing skips the connect work unless that returns true. The sibling files in this cleanup swap the same helper for Intrinsics.areEqual, which is a null-aware equals. A null current device therefore still counts as different unless request.id is also null, and the epoch bump keeps its current semantics. I'm using Intrinsics.areEqual, not current.id.equals, because the left side can be null. That also means the file needs the kotlin.jvm.internal.Intrinsics import.

The playlist check casts playlistsState.getValue() to LoadState before the instanceof SuccessState test. The state type used for playlists is probably ResourceState, so I'm casting to that. I still need to confirm that SuccessState belongs to it. A test should pin two things: selecting the already-selected id leaves sessionEpoch unchanged, and artists refresh whenever playlists are not in SuccessState.